In the nappy timeline, a poo entry's colour appears as its raw hex code (for example "#BD8428") next to the texture, which means nothing to a parent glancing at the list. The colour should appear as a small swatch of that colour, with the texture alone as text. Also, when a nappy has no texture or colour, or has one stored as the text "null" after being edited into a wet one, the row should show nothing for that detail. It should never show the word "null" or an empty colour swatch.

Right now onBindViewHolder builds the `look` string by joining the texture and the colour with a space, then puts it into mSide. The colour is stored as a hex string, so the user reads something like "Chunky #BD8428". The null checks there are plain `== null` tests. An edit that turns an entry into Pee probably writes the literal string "null" into texture and colour, so those rows could show "null null". Notes are the only field that already guards against the "null" marker, through TextUtils.isEmpty plus equalsIgnoreCase("null").

I'll pull that test out into a small static helper, isNone, and use it for texture, colour and notes alike, so all three treat empty and "null" the same way. mSide then carries just the texture and hides when there isn't one. For the colour I'll add a plain View to the view holder, found by a new colour_patch id. Its visibility follows isNone, and when a colour is present its background is set with Color.parseColor. I'm choosing a patch over tinting the text or a compound drawable on mSide because a colour-only entry with no texture would then have nothing to tint.

Color.parseColor throws on strings it can't parse. I only call it once isNone has ruled out empty and "null", and I'm assuming stored colours are always valid hex from the picker; that assumption needs a check against the add/edit screen. Setting visibility on every bind also matters for recycling, so a reused holder doesn't keep an old swatch. The row layout needs the colour_patch view added, which I still have to do. Separately, the edit screen's unchanged-Pee branch should stop overwriting notes with "null", so notes survive the edit.

The screen test should find the edited "Chunky" row and check three things: side_text reads exactly "Chunky", the patch is shown, and its ColorDrawable colour equals parseColor("#BD8428"). After editing that entry into a Pee with a new note, the row should show the note, no row should contain "null", and the patch should be hidden.